The result types in UseCaseSupportResult (Supported, UnsupportedUseCase and UseCaseMissing) call a local helper, Preconditions2, for their parameter null checks and for comparing fields in equals. Several other classes in the codebase use the same helper for the same work. We want these checks to go through the standard Kotlin runtime helpers that the project already depends on. Equality and null-check behaviour must not change. The aim is one consistent way of doing these checks, and less reliance on a duplicated in-house utility.

Right now the nested result classes in UseCaseSupportResult use Preconditions2 in two ways. Their equals methods call Preconditions2.areEqual to compare resolvedFeatureGroup, unsupportedUseCase, requiredUseCases and featureRequiring. The UseCaseMissing constructor also calls Preconditions2.checkNotNullParameter on featureRequiring. These methods have the same names and shapes as the ones in kotlin.jvm.internal.Intrinsics. So the plan is a direct swap: add the Intrinsics import and point each call at it, changing nothing else. I'm keeping the per-field checks in equals as they are, so the class-cast check and the order of comparisons stay the same. Expressing the comparisons differently, for example with Objects.equals, would break the consistency with the other files going through the same migration.

The main edge case is nulls. areEqual has to treat two nulls as equal and a single null as unequal. requiredUseCases has no null check, so it can be null. I'm assuming Preconditions2.areEqual has the same null-tolerant semantics as Intrinsics.areEqual, but I should confirm that. checkNotNullParameter should still throw on a null featureRequiring and name the parameter "featureRequiring". The exact exception type it throws is worth checking too, since Intrinsics' version may differ from the local helper's.

The same replacement is needed wherever Preconditions2 is used, including in StateHolder2, SessionEvent, ProcessUtils, EventMetadata, BillingManager and ProcessInfoHelper. BillingManager's checkNotNullWithName maps to checkNotNullParameter. Once no caller is left, Preconditions2 itself can probably be deleted, but only after a project-wide search. Tests should pin down three things: equals is true for equal fields and false for different ones, including null requiredUseCases; hashCode stays consistent with equals; and the UseCaseMissing constructor rejects a null featureRequiring.